When a payment request comes in while the user is checked in and the app is in the background, tapping the notification should open exactly one preview of that transaction. Today the dashboard and the open check-in can both open it, so a duplicate preview appears.

DashboardActivity reads "transaction_guid" from the incoming intent and posts to the view pager to open the transaction preview. An open check-in also opens the transaction itself when it resumes, so after a background payment request the notification's content intent leads to two "DASHBOARD_TRANSACTION_PREVIEW" fragments. I could stop the check-in from opening it, but the check-in already owns that flow while it is active. It is simpler for the dashboard to step aside: it only opens the preview when no "DASHBOARD_CHECKIN" fragment is present. Without a check-in, the dashboard still opens the preview as it does now.

The test in CheckInTest checks in, pauses the controller, and asks StubServer for a payment. It waits for notification id 20, then replays its saved intent through newIntent and resume. It asserts the preview shows the requested guid and that only one fragment has the preview tag. Separately, SelectPaymentMethodDialog now dismisses itself after a pick, and ScanAndPayTest checks that after idling the main looper.